The home screen tests no longer work now that the home screen runs a send/receive pulse animation that restarts itself forever. Any test that opens the home screen and drains the main looper can hang, because the animation keeps posting new frames. This covers the home screen tests, the splash-to-home start tests and the main activity tests. The tests should finish reliably again without changing the app's behaviour. Separately, the rating card test must tap the rating card's own stars, since the home screen now has a second star row.

In its setup, the home test builds a FragmentActivity, commits a HomeFragment and then calls idle() on the main looper. That used to be enough. Now HomeFragment runs a pulse animation on the send/receive buttons that restarts itself when it ends, so the Choreographer keeps scheduling frames. Draining "everything" with plain idle() probably never settles, or keeps running frames. The splash polling loop in the start test and the await helper in the main activity test have the same problem, because they also land on the home screen. My plan is to pause the ShadowChoreographer in each @Before, so frames only fire when the clock moves. I will also replace idle() with idleFor(100 ms), so each step moves time forward by a fixed amount and lets scheduled work and a few frames run. I am not trying to stop the animation in the app. The app behaviour is correct, and only the test harness needs fixing. The comment should say why the Choreographer is paused.

Two smaller fixes belong in the home test. First, I will drop the @Config(application = Application.class) override, so the real application class is used. That probably matches the other tests, but the setup still needs a look to confirm nothing depended on the plain Application. Second, I will add an external dir through ShadowEnvironment, the same as the start test already does, because the home screen probably touches external storage. The rating test currently calls host.findViewById(R.id.star4). The home screen now has another view with that id, so the lookup may hit the wrong one. I will scope the lookups to the ratingLayout card instead.

The tests should still check the same things. After star4 and rateUs are clicked, the card becomes GONE, the thanks toast appears, and RATED_FOR_VERSION becomes 46. The main activity test should still find the "Exit" fragment after back is pressed.